The hand-written JSON adapter for ApiTheater imports Moshi classes from package paths that do not exist, such as moshi and moshiinternal, so it cannot compile against the real Moshi library. It should build and read/write ApiTheater using the actual Moshi API.

At present the adapter imports JsonAdapter, JsonReader, Options, JsonWriter and Moshi from a bare moshi package. It imports the missingProperty and unexpectedNull helpers from moshiinternal.Util. Neither package is where Moshi publishes those types, so the file probably fails to resolve them at compile time. The fix is to point every import at com.squareup.moshi, with the helpers coming from com.squareup.moshi.internal.Util. The body should not need to change, because the names stay the same.

I keep the static imports of missingProperty and unexpectedNull rather than switching to a qualified Util import as a sibling adapter does. That keeps the edit limited to imports. Other adapters use the same kind of bad paths (yr, `as`, moshi, moshiutil), and some call a JsonAdapterNameHelper in toString. Those need the same treatment. A round-trip test through a real Moshi instance, checking that a missing or null required field throws JsonDataException, would lock this in.